The hand-drawing activity (and other screens) call opaque, hard-to-read methods such as y(), a().a(...) and v1(...) on dialogs and the activity, and import Logger from a package the project is moving away from. The code should use the standard, readable AndroidX names for fragment manager, lifecycle and dialog arguments, and the shared Logger, so the screens are maintainable and consistent.

Right now BitmapHandDrawActivity passes extras to ColorPickerDialog and ListDialog through dialog.v1(extras), builds its DialogLauncher with y(), and registers it with a().a(dialogLauncher). These names are unclear, and what they mean only follows from context: v1 fills the dialog's argument bundle, y() hands back the support fragment manager, and a().a(...) adds an observer to the lifecycle. I want the standard AndroidX calls instead: setArguments(extras), getSupportFragmentManager(), and getLifecycle().addObserver(dialogLauncher). Behaviour should be unchanged. The dialogs still get the same bundles, and DialogLauncher still receives the fragment manager and lifecycle events before savedInstanceState is handled. The Logger import moves from app.logging to util.log, matching the other files that now use util.log.Logger. I still need to check that Logger.log keeps the same signature there.

The same rename is going through MainActivity, BitmapCutterActivity, PlayerActivity, SpeechBalloonActivity and AddUserFragment. SpeechBalloonActivity still builds its DialogLauncher with y(), so that one needs another look. A test should check that showing the colour picker and the menu list still puts the expected keys into the dialog arguments, and that the launcher shows dialogs after a rotation.